The reply handler for the output-settings edit options is hard to read and review. Its local variables have placeholder names such as obj, s, s2, s3, b, value, list2 and list3, one local is misspelled (ouputHolder), and the constructor parameter name differs from the field it fills. It also carries redundant casts and a duplicate local that re-reads the same holder. I want names that say what each value is, without changing how the settings screen behaves, so the handler can be maintained and reviewed with confidence.

The handler reads message.obj once and then branches on message.what. Each branch uses the value in its own way. The template branch copies template fields into a cached or new OutputInfoHolder. The format, sample and profile branches compare a string against the current holder and apply it if it differs. The bitrate/depth branch either opens a custom bitrate dialog or applies the value and refreshes the UI when it changes. The channel branch looks up a channel list and applies the entry at arg1. The logic is fine. The problem is naming. obj is the user's selection, so I will call it selected throughout. The per-branch casts become selectedFormat, selectedSample and selectedProfile. The boolean b becomes changed, because it records whether the UI needs refreshing.

In the template branch, value becomes holder, since it is the OutputInfoHolder stored under the template key in presetCache. The misspelled ouputHolder becomes currentHolder, which makes clear it is the holder being replaced and that its notes, tags and output name carry over. In the bitrate path, list2 is the list of preset bitrates for the current name and profile, so bitratePresets fits. That name also explains why arg1 is compared against its size and why the same list goes to CustomBitrateReplyCallback. obtainMessage only repeats the method name, so I will call it replyMessage, matching the "ARG_REPLY_MSG" key it goes under. list3 becomes channels. The constructor parameter becomes clicked to match the field.

I will also drop the CharSequence casts on arguments that are already String, since String is a CharSequence and the casts are noise. Where the argument is still the Object selected, the cast has to stay for TextUtils.equals to compile. In the depth branch there is a second local, outputHolder2, which re-reads activity.outputHolder. Nothing between the first read and this point reassigns that field: only TextUtils.equals runs in between. So I can write depth and bitrate through the existing outputHolder local and get the same object.

I am deliberately not renaming fields such as isLoosy, notes or extras on OutputInfoHolder, or the numeric what constants, even though some of them read oddly or their intent is unclear. Those names are referenced from other classes, and this change is meant to stay inside one file. Renaming them would widen it and make the no-behavior-change claim harder to check. For the same reason, the leftover Objects.toString(selected) call whose result is discarded stays as it is, and so does the null check on outputHolder that only the template branch performs. This pass is purely about naming.

The risks are small but real. A rename inside the template branch could capture the wrong variable, since holder and currentHolder are both OutputInfoHolder. Each assignment must still target the cached or new holder, and values must be read from the current one. The bitrate change detection must still happen before applyBitrate overwrites the value. The channel branch must keep comparing by count only and keep its null checks on the map and the list.

A test should check that behavior is identical for each what value. Selecting a template reuses the presetCache entry when one exists and carries over extras, notes, tags and output file name. Reselecting the current format, sample or profile does not trigger selectFormat or updateUi. A changed bitrate or depth triggers exactly one updateUi, and the depth path resets bitrate to "Auto Select (Default)". An out-of-range index with custom bitrate support and an invalid value opens the dialog with the reply message and format in its arguments. Messages where arg1 equals arg2 are still ignored.